SignedInFragment still looks up its header and nav host view by ID by hand, unlike screens that use generated view binding. It should move to view binding while keeping the early failure at creation when the layout lacks either view.

Right now onCreateView inflates fragment_signed_in and calls findRequiredView for the header. It calls it a second time for nav_host_fragment only to check that the view exists, since nothing keeps the result. Both calls make a missing view throw at creation instead of later. Generated binding gives the same check: FragmentSignedInBinding.bind throws if a non-optional view ID is missing from the layout. So I bind the inflated root, keep the binding in a field, and read header from binding.defaultHeaderLayout. The separate nav host lookup becomes redundant.

I keep inflating with the inflater and the container and casting the root to RelativeLayout for signedInLayout, because navigateBack depends on that cast. Other things need a look. The build needs viewBinding enabled. The layout's header ID probably has to match defaultHeaderLayout. The binding field needs declaring. A test should confirm that creation still fails when the header or the nav host is missing from the layout.